Two problems in the LAN communication manager. The LAN status is shared across all manager instances, yet each instance guards it with its own lock, so concurrent managers can corrupt it. Separately, the TCP channel leaks when a connection never completes or shutting down its socket fails. Status updates should be properly serialized across instances, and the channel should always be released.

The comment says statusLAN is static, so every manager reports into and overwrites the same value, but statusLANCS, the object used to exclusively control access to the LAN status, is an instance field. Two managers running at once each lock a different monitor, so the lock gives no exclusion between them. Making the lock static so it matches the data it protects is the minimal fix; adding per-instance status would change the shared-reporting behaviour the comment describes.

In the teardown path the code works on the socket nSock, swallows any exception, nulls it, and then sets channelTCP to null, closing the channel only if it connected and the socket shut down cleanly. If the channel never connected, or the socket shutdown threw, the channel stays open. I add an unconditional close of channelTCP, ignoring exceptions, just before nulling it, since closing an already-closed channel is harmless. A test should confirm that a failed connect leaves no open channel, and that concurrent managers serialize their status updates.